The Wi-Fi setup dialog's network-list row content does not build. Its declared types and the argument names it passes to the row disagree with what the dialog and the row composable now expect. The dialog needs to compile again, and rows should behave exactly as they do today.

The row content class extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. A composable function type probably cannot be used as a supertype like that. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scopeArg, index)`. Callers can still call it like a function, and I don't need to fight the compiler's handling of composable lambdas.

The `current` parameter is typed `MutableState<String?>`. The dialog now builds that state from `WifiSetup.currentSsid(context)` and passes the holder through. That is probably non-null, so I'll make the parameter `MutableState<String>` to match. The call to `WifiRow` uses `current =` and `firstNetFocus =`. The row probably takes `first` and `firstFocus` now, so I'll rename those arguments. The "first" flag keeps its meaning: a row counts when it equals the first element of `nets`, not `current`. I still need to check whether `current` is read anywhere with a null check. A test should confirm that the dialog compiles, that only the first row gets the focus requester, and that tapping a secured network still asks for a password.